Across the codebase, functions that return nothing meaningful hand back a value through the opaque alias `A4.z_2.a`, and comments refer to it by that name too. Readers cannot tell from that name that it is the Kotlin unit value. We want every such return and reference to name `kotlin.Unit.INSTANCE` directly, so intent is clear. Behaviour must stay identical.

In `CategorySyncCoroutine`, `combine` casts `object2` to a Continuation and `object` to a CoroutineScope, builds a fresh coroutine through `r`, and runs it with `t` on the value `A4.z_2.a`. It then returns that same value. The resume body has three exits that also return `A4.z_2.a`. Two are the early exits taken when a category's key matches the selected key in `categoryState`. The third is the final exit after `categoryState` is reset to null. The explanatory comment names `A4.z_2.a` as well. Nothing about the logic is wrong. The trouble is that the name hides that this is simply Unit.

I'll replace each occurrence, including the comment, with `kotlin.Unit.INSTANCE`. I'm using the fully qualified form rather than adding an import so the change stays local to the lines involved. One of the related files already imported `A4.z_2`, so its import switches to `kotlin.Unit`. The same substitution applies to the many composable and action classes that end with this return. This only stays behaviour-neutral if `A4.z_2.a` really is the same singleton as Unit. That probably holds, but I should confirm it, because callers may compare by identity. Afterwards I need a project-wide search to make sure no stray references or imports of `A4.z_2` remain. A test should check that `combine` still returns Unit, and that the selection is kept when a key matches and cleared to null when none does.